The group-buy rule bottom sheet still configures itself through an older set of SddsBottomSheetDialog setup calls, unlike the other sheets in the module. It should be set up the same way as those sheets. It must keep its content, its rule title, its starting sheet state and a gray close icon that dismisses it.

Today RuleDialogFragment's setupDialog does several things. It calls setBackground(true), passes the view through setContentView, and sets a peek-height multiplier of 4. It puts the close icon in via setIconButtonRight, sets the title with setTitleHeader, and then calls apply(). Finally it calls onViewCreated with savedInstanceState. The other bottom sheets are moving to attachContent, setBehaviorState(4), setLeftImage and setToolbarTitle. They drop their own finishing calls (refreshHeader, setupView, setupHeader) and pass savedState to onViewCreated. So the base dialog probably applies header setup itself and exposes savedState, and the old calls here probably no longer match it. I use the same sequence as the sibling sheets rather than keeping wrappers for the old names. That keeps every sheet consistent.

Dropping setBackground(true) and apply() assumes the base handles background and header refresh itself. I need to check that, along with which side setLeftImage draws the icon on. A null contentView still skips onViewCreated. A test should confirm four things: the sheet opens in state 4, the rule title shows, the close icon dismisses the sheet, and onViewCreated runs with the inflated view.